The `designAction` method in `SimView` takes a String argument named `resize`, but it handles more than resizing. It also flips, rotates left and right, and removes the chosen image. Anyone reading or calling the method is misled about what the argument means. The argument name should describe what it really selects, and the method's behaviour should stay exactly the same.

Right now `designAction` does nothing unless `m_chosenImage` is set. It then branches on its String parameter. "shrink" scales height and width by 0.9, but only while `m_currHeight` is above 20. "enlarge" scales both by 1.1. "flip" toggles `flip`. "rotateLeft" and "rotateRight" call `decAngleConst` and `incrAngleConst`. "remove" hides the design buttons, clears the current image and removes it from `m_imageList`. Only two of those six branches resize anything, so the parameter name `resize` is wrong. I'll rename it to `action` and update every comparison that uses it. I considered splitting this into separate methods or passing an enum. Either would mean changing every caller, which is more than this task needs. A Java parameter name is not part of the call signature, so a rename inside the method touches nothing outside it.

Every branch must keep its current behaviour. That includes the shrink threshold, the scale factors, and the comment about strings being compared by reference, which stays accurate because the comparisons themselves don't change. Whether those comparisons should be rewritten is a separate question that still needs a look. A test should check that each of the six literals still hits its branch. It should also check the shrink cutoff from the comment: 22 shrinks to 19, and another shrink then leaves it unchanged.